The error dialog composable is hard to use correctly. It is named like an action rather than a composable, and one of its Boolean flags is called `onCancel`, so it reads like a callback. It also exposes four anonymous `onAction1`–`onAction4` lambdas that reach the base dialog out of numeric order. A caller cannot tell which lambda fires on the button, on close or on dismissal. The sibling dialogs are moving to one consistent vocabulary. The error dialog should follow that vocabulary, be called `UiErrorDialog`, and have parameters and callbacks that say what they do. Its visible behaviour and defaults should stay the same.

Today `showErrorDialog` is gated on `showDialog`. It fills a `UiDialogContentModel` positionally, with `payload`, a title and subtitle that fall back to the error strings when empty, `body`, `buttons`, a bare `null` and then `tint`. It then passes three Booleans into `UiDialogModel`: `dismissable`, `cancelable` and `onCancel`. The callbacks go to `UiBaseDialog` as a positional run of `onAction3`, `onAction4`, `null`, `onAction1`, `onAction2`, `null`. The numbering tells the caller nothing, and the `null` placeholders hide which slot is which. That ordering is the real defect. A small edit could renumber the actions, but callers would still not know what each one means.

I want to use the base dialog's named callbacks instead. `onConfirm` goes to `onPositive`, `onCancel` to `onNegative`, and `onDismissRequest` and `onClose` go to their namesakes. The content model's `tint` becomes a named argument, so the `null` placeholder goes away. The three flags become `showClose`, `dismissOnBackPress` and `dismissOnClickOutside`. They stay in the same positions with the same defaults of true, false and true. Any caller that passed them positionally keeps the same meaning, but the Boolean formerly called `onCancel` now has a clear name. The freed `onCancel` name goes to a real lambda. `showDialog` becomes `isVisible`, `payload` becomes `icon` and `subtitle` becomes `message`. The empty-string fallbacks stay as they are.

The default `buttons` list holds only the retry label. So `onCancel` matters only when a caller supplies a second button. I'll note that in the comment: the first button confirms and the second cancels.

Every call site of `showErrorDialog` still needs a look and an update. This matters most for any call site that passed the old `onActionN` lambdas, because they now map by meaning rather than by slot. The internet-connection dialog's comment refers to this function's parameter slots, so it has to follow the rename.

Tests should pin down four things:
- A click on the first button invokes `onConfirm`.
- Back press does not dismiss by default.
- An outside tap does reach `onDismissRequest`.
- `isVisible = false` emits nothing, and an empty title still shows the error title.